When a sidebar line is rewritten, the old entry it used can stay on the line's team and keep its score, so stale text lingers on the scoreboard. This happens, for example, when a long line whose entry was part of the text becomes short. Long lines can also produce a suffix over the 16-character team limit, because the repeated colour codes push it past the limit. Each line should show only its current text and stay within the limits.

Right now ScoreAPI works out an entryName for each line. If the team lacks that entry, it simply calls addEntry. A line that used the middle 16 characters of a long text as its entry, and is later set to something short, therefore keeps the old entry on its team. The objective also keeps the old score, so two rows appear. My fix is that whenever the team doesn't already hold the new entry, I first strip every existing entry from the team and reset that entry's scores on the scoreboard, then add the new one. Removing only a guessed old name would be fragile. Clearing all of the team's entries gives the one-entry-per-line rule I want.

The suffix in the split path is lastColors plus the remaining text. The colour codes can push it past 16 characters, so I cut it to 16. The test should pin that the team holds exactly one entry, that the cut suffix matches, and that the old long-line entry's score reads 0 after the line is rewritten.